When a store search page shows a category link (for example, "Games" on the results for "games"), tapping it should open that category over the home, with its products listed and its name in the title bar. Right now the tap doesn't land on the category view.

MainActivity's intent handling runs a "JUMP_CATAGORY" jump through openRequestedPage with an IntentJumpHandler. That path probably expects a CATEGORY_ID extra. A category link from a store page, sent through WebBridgeHandler.openMainActivity, instead identifies the category by URL and TITLE and may also carry an ACTION_TYPE. With no id there, the generic handler has nothing to work from. I'll add a narrow branch: when the jump type is "JUMP_CATAGORY" and CATEGORY_ID is missing, call openWebPage with the URL, TITLE and ACTION_TYPE. Intents that do carry an id keep the existing path, so native category jumps aren't affected. Whether openWebPage actually ends up showing a CategoryFragment for a category URL still needs a check on my side.

For the test, I'll extend the existing search-page scenario in MainActivityTest. Press "Games" on the "?keyword=games" page, wait for the MainActivity intent, and build the activity from it. Then assert three things: "Pocket Chess" appears, the home content frame holds a CategoryFragment, and the action bar title is "Games". After that, tear the activity down.